Every UI test class builds its own MainActivity compose rule inline. Any change to how the activity is launched for tests then has to be repeated in each class. The classes should share one definition, so the launch setup for these tests can change in a single place.

Today each test class (SettingsTest, DetailsUiTest, LiveTvTest, PlayerUiTest, DownloadsTest, CatalogScreensTest, ControlDialogsTest, MainActivityTest, LiveTabTest, ProgramStartTest) declares its rule as createAndroidComposeRule<MainActivity>() and imports that function directly. The classes already lean on shared helpers in the standin package, namely ProgramRunner and Screen. So I'll add a mainActivityRule() factory there and have every class call it instead of constructing the rule itself. The factory has to return the same rule type, because Screen(rule) and rule.activity, as used in DownloadsTest, must keep working unchanged.

The rule ordering stays as it is. LiveTvTest and LiveTabTest keep @get:Rule(order = 1), so their earlier rules still run first. In each file the createAndroidComposeRule import goes away and the standin import comes in. A full run of the existing suite is the real check. Every class should still launch the activity and pass exactly as before, since this is meant to change no behaviour.